In the famous-people list screen, searching by name or switching between the artist and entrepreneur tabs can show stale or duplicated entries. Old results stay in the list, or the new query starts from a later page. Each new search or tab switch should show a fresh list from the first page.

The list is reloaded through getData(), which reads an offset for paging and an isFresh flag that probably tells the response handler to replace the adapter's data rather than append to it. The search action on the name field hides the keyboard, sets isFresh to 1 and calls getData(), but it keeps whatever offset the user had scrolled to. The query therefore asks for a later page of the new results. The tab handlers for btn_artister and btn_enterprier do the opposite: they reset offset to 0 but never set isFresh, so the first page of the other category is probably appended to the old one.

I want every entry point that starts a new query to set both values. Search gets offset = 0, and each tab case gets isFresh = 1 next to its existing offset reset. I still need to check that the load-more path sets isFresh back to an append value, or these resets will leak into pagination. A test should switch tabs after scrolling, and search after scrolling, and confirm the list holds only the first page of the new query.